The audio/video call notification handler, along with its sibling classes such as ChatRequestSender, lives in a package and under a class name (`ixdeto`, `IxdeToAction`) that say nothing about their purpose. I want them named after what they handle, audio/video call notifications, so readers can find and follow the call flow.

In NimUIKit, the first custom-notification listener registered is an `IxdeToAction`. That class, a BaseCustomNotificationAction for notification type "1231", filters Agora call models and forwards them. The comment there already has to explain that it handles audio/video call notifications, which shows the name does not carry its meaning. Its package `ixdeto` also holds ChatRequestSender and a class that works with AVChatMsg, and `avchat.signal` imports from it. I am renaming the class to AVChatNotificationAction and moving the package to `avchat`. This is a pure rename with no change in behaviour. I am not adding an alias or wrapper under the old name, since that would keep the unclear name alive.

Everything that refers to the old name has to follow. That covers the import and the instantiation in NimUIKit, and the comment there, which must still note that this listener is added before LevelUpHandler and the other handlers. It also covers the Logger2 tag, the imports in `avchat.signal`, and CallNotificationTest, which builds the handler directly and calls handleEvent. That test should keep passing unchanged apart from the name. It should confirm that a type-less Agora notification still becomes an engine message. Other references outside these files probably exist and still need a search.